The loop in FreeTextAnnotation that splits each changed line on the separator token uses the unclear local names `be` and `npix`. That makes the splitting logic hard to read and review. Rename them to descriptive names and keep the behaviour exactly the same.

The loop takes each entry of changedLines and casts it to a String. It walks through that string from itIndex. Each call to indexOf with sToken finds the next separator, and the text before it goes into outputLines. When no separator is left, the rest of the string goes in and the loop stops. The comment above the loop states the rules: an empty input adds nothing, a trailing separator adds no empty piece, and two separators in a row give an empty piece. The logic is fine, but the names `be` and `npix` say nothing about what they hold. The meanings are unclear, so I am choosing new names from what the variables do.

I am renaming `be` to `line` and `npix` to `separatorIndex`. I am not restructuring the loop, for example into a split call, because String.split has its own rules about trailing empty strings and regex tokens. Those rules would quietly change the behaviour the comment describes. Both variables are local to the loop, so nothing outside it needs changing. Existing tests of the documented splitting cases should still pass unchanged.